The app-listing code is hard to read because its local variable names are cryptic or misspelled: arrTmp, resovleInfo, p, tmpName, and in related adapters pckManager and applicationInformation. I want these renamed to clear, consistent names that say what each value holds, with no change in behaviour. The goal is that maintainers can follow the package-lookup code without decoding abbreviations.

loadInstalledApps builds an ArrayList called arrTmp. It queries launcher activities into resovleInfo, a misspelling, and loops with p, reading the label into tmpName. It skips this app's own package, sorts with AppNameComparator, assigns positions, and returns null on any exception. None of these names say what they hold. I'll rename them to apps, resolveInfos, resolveInfo and label, which describe the contents and match Android's own ResolveInfo type. I'm not touching the logic. The raw ArrayList, the cast in the position loop, the unused-looking cnt id and the catch-all returning null could all be improved, but changing any of them would alter behaviour or typing. That belongs in a separate change, not a rename.

The same habit runs through the adapters, where pckManager and applicationInformation appear. AppLookup has dwIcon, pm and ai, and the home activity has paramAnonymousMessage, localException1, paramBundle and str. I'll give these the same style: packageManager, applicationInfo, icon, msg, e, savedInstanceState and packageName. Each rename is local, so I only need to check that the new name doesn't shadow a field or another local in its scope. For example, packageName inside the listener-package loop must not clash with a variable already in that method, and that still needs a look. There's nothing new to test. The existing behaviour of sorting, self-exclusion and fallback labels should simply still hold, and a clean compile confirms the renames.